The mod's custom brain activities (for example "mtz/idle") never reach the game's activity registry. Entities that use them through SmartBrain can therefore fail or misbehave at runtime. Every MtzActivity entry should be properly registered during mod loading, with no extra setup needed elsewhere.

Right now the static registration routine loops over the MtzActivity values and queues each one on the ACTIVITIES DeferredRegister. It uses the activity's own name as the registry name and supplies the existing Activity instance. However, nothing ever attaches that DeferredRegister to the mod event bus. A DeferredRegister only performs its queued registrations when it is registered on that bus, so every entry sits in the queue and never reaches the Forge activity registry.

The fix is to call ACTIVITIES.register on the mod event bus obtained from FMLJavaModLoadingContext, right after the loop, inside the same routine. That keeps registration self-contained, so the mod constructor does not need its own wiring. I should still check that this routine runs during mod construction, while FMLJavaModLoadingContext.get() is valid, and that no other place already registers ACTIVITIES on the bus. Registering it twice would probably fail. A test should confirm that each MtzActivity's name resolves in ForgeRegistries.ACTIVITIES after loading.